Screens and lists that show a user's avatar can crash when the server returns an empty avatar string. Picasso seems to reject an empty path. Users without an avatar should see the default head placeholder instead, everywhere an avatar appears, including the profile screen.

In `bindInfo` and `refreshInfo`, the avatar goes straight to `Picasso.with(this).load(myInfo.getAvatar())`, then the `general_icon_head` placeholder is set. Picasso appears to treat a null path as "no image" and show the placeholder, but an empty path makes it throw. Any account without an avatar can therefore break binding. I convert an empty value to null with `TextUtils.isEmpty(...) ? null : ...` right at the call, so Picasso takes its null path and shows the placeholder. A shared helper would also work, but the inline ternary keeps each call site's own placeholder and error chain as it is.

The same pattern appears in many adapters and wraps, including the chat history, friends, topics, praise and attention lists. Each needs the same guard. `PraiseAdapter` needs an `android.text.TextUtils` import, and other files may too. A test should check three cases: an empty avatar shows the placeholder without an exception, a null avatar behaves the same, and a real URL still loads.